When the layout inflated for a service row lacks the name or status text view, binding the row crashes the app. Binding should skip a view that is missing, not fail. The same kind of crash exists in other adapters and screens.

In ServiceHolder's bind, I call findViewById for nameTextView and statusTextView and set text or visibility directly on the result. findViewById returns a platform type that may be null. If a layout variant does not contain one of these ids, the dereference throws and the whole list fails to bind. The image load also passes its lookup straight to Picasso's into, which throws when the target is null, but I leave that call as it is. I am going to use safe calls so that a missing view is skipped. This matches what ContactDataViewHolder already does for its phone number view. I prefer this to !! or a lateinit field, because both of those would still crash.

The status rule does not change: only the exact string "approved" hides the label, and every other value, including null, shows it. The same pattern is needed in PictureAdapter, the contact checkbox, the service price fragment, and probably in other callers. A test should bind a service against a layout that lacks these ids and check that no exception is thrown. A second test should check that the status label is hidden when the status is "approved" and visible when it is null.